Achievement progress is tallied from the wrong thing. Completed content is recorded as workout ids, while achievements match on the exercise items inside those workouts. Punch goals earn no score, and the workout count is just the number of ids seen. Progress should come from each workout's items: their ids, their punch goals and whether they were completed. The strike count should only be fetched when listeners are notified.

Right now syncCompletedIds turns the workout ids into strings and puts them into completedIds. syncWorkoutCount then sets workoutCount to the size of that set. So every workout seen counts as a completed workout, and the achievements' content ids, which probably belong to the stack items rather than the workouts, are never matched. I want syncCompletedIds to become suspend and ask dataSource.fetchExercises for the items of those workouts. A null result counts as an empty list. For each item I add item.id to completedIds, still under the synchronized block. An item with a punchGoal adds twice the goal to score, and only such an item bumps workoutCount when isCompleted is true. A null workoutIds list still returns before the repository is called.

Since workouts are now counted in that loop, syncWorkoutCount must not overwrite workoutCount with the set size. I keep it as an empty function with a note pointing to syncCompletedIds, and its callers still need checking. Callers of syncCompletedIds also have to run in a coroutine now. syncRecords already takes notifyListeners but ignores it. I make it read store.fetchCount only when that flag is true, and a result that is not an Int sets punches to 0. Tests should cover a null id list, items without a punch goal, completed versus uncompleted items with a goal, and the skipped read when notifyListeners is false.